Creating a folder from the search results screen records the wrong timestamp in the account settings. It marks the account as freshly synced rather than recording a folder list update. That can make later sync scheduling wrongly believe a full sync just happened. It should record only the folder update.

In SearchResultFragment, when the result is CreateFolderResult.CreateFolderSucceed and the activity is a YMailMessageListActivity, the code calls setLastSyncTime with the current time on the account's settings. It then maps the returned folders, caches them in SessionCache and hands them to onMessageListLoaded. Creating a folder only refreshes the folder list; no message sync has run. Stamping the last sync time could probably make sync logic that reads it skip or delay a real sync.

The fix is to call setFolderUpdateTime with the same timestamp and leave the rest of the branch as is. I still need to check what reads the folder update time, and whether other folder-creation paths make the same mistake. A test should create a folder through this path and assert that the folder update time changes while the last sync time keeps its earlier value.